The village population ledger drifts out of sync in two places. When a villager is added to a village that is currently loaded, that village's online debt is not raised to match. When a militia party is drawn from a village, the number of militia-eligible villagers is not reduced. Both counts should follow population changes so villages do not over-spawn or over-recruit.

When a villager is added, the method raises ledger pop and militiaEligible by one, marks the save data dirty and returns true. It never touches ONLINE_DEBT. For a village that is online, any debt that is tracked under VillageFaction.centerKey(center) then lags by one. I'll increment it only when isOnline(level, center) holds, and only through computeIfPresent. That way no new debt entry appears for a village that never had one, and nothing changes while the village is offline. The recruit-party method lowers ledger pop by party.size() but leaves militiaEligible as it was, so the same villagers can be counted as recruitable again.

I'll subtract the party size from militiaEligible and clamp the result at 0. I skip the subtraction when the stored value is negative, since a negative value probably means "not tracked" here, going by the Math.max(0, …) guard in the add path. Tests should check three things: adding to an online village with existing debt bumps it by one, adding to an offline village leaves the debt unchanged, and drafting lowers eligible without going below zero.